Code across the launcher talks to the home activity using bare numbers. Handler messages such as 32 (emoji screen closed) and 18 (boost result) and request codes such as 9856, 9857 and 9858 appear as bare literals. Senders and the receiver can drift apart without anyone noticing. Each code should have a single named definition on the home activity that every caller refers to.

Right now, the emoji list activity's onDestroy releases the emoji store. If we are in the launcher process and both the home activity and its main handler are non-null, it posts the empty message 32 to that handler with a 1000 ms delay. The number only means something because the home activity's handler presumably switches on the same literal. The boost screens have the same problem with 18, the music fragment with 9856, and the clean fragments with 9857 and 9858. The fix is to give each code a named constant on HomeActivity, the class that receives it, and have senders reference it, so MSG_EMOJI_CLOSED replaces 32 here.

The values must not change, and HomeActivity's own handler and onActivityResult probably need to use the same constants so both sides are tied together. This is a rename, not a behaviour change. The guards and the delay stay exactly as they are. A test should confirm that closing the emoji screen still delivers that message to the home handler after the delay, and nothing when the handler is null.